The step-day list request used for special-series watches is named StepDayListRequest2. The name says nothing about how it differs from StepDayListRequest, so anyone reading requestStepDayList in BleRequestSender has to open the class to see why it is picked. It should be renamed to something descriptive. Behaviour must not change.

Today requestStepDayList checks EzonWatchUtils.isSpecialSeriesResult on the current device. If it is true, it builds StepDayListRequest2.create(offset, limit). Otherwise it builds StepDayListRequest.create(offset, limit). The class's own doc says what sets it apart. It is built on the shared settings message, with the two values sent as its first and second value fields under message type 2, and the reply is parsed as a step-day list. So StepDayListSettingsRequest names it by that difference. Adding a comment at the call site would leave the vague "2" in place everywhere else.

This is a pure rename. The class, its private constructor and the create factory all move to the new name. In this file only the import and the one call site change. The branch condition, the argument order and the StepDay.StepDayListPull result type stay the same. I still need to search for other references to the old name, such as other senders, tests or reflection-based registries, and update them too. Compiling the project is the main check. Any existing test of the special-series branch should still get a step-day list back with offset and limit passed through unchanged.